For the TL610 device, the light sort-list command should take the light ordering as plain integer codes instead of light-type objects. Callers can then pass the sequence directly, and the protocol layer should build the command from those integers.

In the command dispatch of OBKProtocolTL610, the OBKTL610CmdLightSortList branch casts the untyped cmdValue to a List<OBKTL610LightType> and hands it to m_cmdClass.lightSortList. The sort-list payload is probably just an ordered sequence of light identifiers, so callers now supply a List<Integer>. The cast is unchecked because of generic erasure. Left as it is, it would not fail here. It would fail later with a ClassCastException once lightSortList reads an Integer element as a light type.

I plan to change the cast in this branch to List<Integer> and not convert integers back into light-type objects, so one representation runs from caller to command builder. The lightSortList signature in the command class has to change to accept List<Integer>. Any callers that still build lists of light types need updating too, and I still need to check them. A test should send a known integer order through the sort-list command and check the bytes that come out. It should also cover an empty list.